Navigation argument classes such as NotiContainerInactiveArgs read their bundles through an opaque helper, k2_2.z, pulled in from an internal measurement package. Nobody can tell what it checks. Argument parsing should say plainly what it does and depend only on standard Android and navigation APIs.

Today fromBundle in NotiContainerInactiveArgs passes the bundle, a "bundle" label, the class and the key "push_transaction" to k2_2.z. It reads the string only when that call returns true and otherwise uses null. The existing comment admits the value depends on that call, not on anything a reader can see. The clearest form of what such a check needs to do is to set the bundle's class loader from the args class and then test containsKey. I'm writing that inline instead of keeping or re-wrapping the helper. The sibling args classes are moving the same way, so the generated-args shape stays consistent across the project.

The behaviour to keep is simple. If the key is absent, pushTransaction is null. If it is present, the string comes from getString, which can itself be null. The k2_2 import then goes away. A test should build a bundle without the key and get null, then build one with a value and get that value back.